In the column reference property tab, choosing a column whose parent table or schema is missing leaves the parent schema and table names from the previous selection on screen, which is misleading. Those fields should go blank in that case. Also, disposing the tab should stop it from listening to its last element.

When the input changes, the tab stores the new element and, only if the parent table exists and has a schema, fills parentSchemaText and parentTableText. Otherwise nothing writes to those texts, so they keep the previous selection's names, as the existing comment admits. The simplest fix is to clear both texts right after assigning element, before the availability check, so every path starts from empty and only the success path fills them. Clearing them inside each missing-parent branch would mean more places to keep in sync. The column contents viewer keeps its old table when there is no parent table, and I'm leaving that as it is. I'll update the comment to match.

widgetDisposed is empty. The refresher adapter is probably still attached to the last element, so I'll remove getRefresher() from element.eAdapters() when element is non-null. Tests should check that both texts are empty for a column with no parent table and for a table with no schema, and that the adapter is gone after dispose.